The im_message_obj queries class calls its library helpers through short names that say nothing, such as i0.f, i0.e, u.b and c_2.a, with imports to match. Anyone reading the parameter checks, the null handling for cursor columns, the query-list setup or the notification lists has to guess what each call does. I want the class to name the real Kotlin runtime and SQLDelight helpers it relies on, in line with the sibling query and cache classes. Behaviour must not change: the same checks, the same statements and the same queries notified after each write.

Today the class runs its null checks and list handling through calls whose meaning is unclear. The constructor calls i0.f on database and driver and fills the queries field from c_2.a(). updateConversation and deleteConversation check their string arguments with i0.f. Each then runs its statement through driver.execute and calls notifyQueries with a chain of u.b calls that joins getQueries() with the message, message-by-id and latest-message query lists, along with the rest of the chain. In mapConversation's cursor mapper, a null column leads to i0.e(). The QueryItem constructor and the lambda in queryConversation also use i0.f.

The trouble is readability and consistency, not behaviour. The related classes in this data layer are moving to readable names. ImMessageReadQueriesImpl and DbImUserQueriesImpl already use Intrinsics.checkParameterIsNotNull, and they are switching their c_2.a() fields to FunctionsJvmKt.copyOnWriteList(). This class should match them. From the argument strings and the way each call is used, I read i0.f as the parameter null check, i0.e as the throw-NPE helper, u.b as list concatenation, and c_2.a as the factory for a copy-on-write query list. The siblings make the same substitutions.

So I swap the imports for com.squareup.sqldelight.internal.FunctionsJvmKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then replace each call in place. I chose a one-for-one swap over rewriting the notify chains. I could fold the seven nested CollectionsKt.plus calls into a single list built up front, which would read better, but it would change the structure and the order in which the lists are joined. It would also make this class differ from its generated siblings. Keeping the same nesting keeps the set and order of notified queries exactly as they are. I also leave the statement identifiers 464225145 and -554448953 and the SQL strings alone.

The edge cases are mostly about making sure the new helper means the same as the old call. If any checkParameterIsNotNull message changes, callers that inspect exception text would break. The argument names stay the same, including "p1" and "p2" in queryConversation's lambda. Intrinsics.throwNpe has to throw where i0.e did when a column comes back null. The queries field must still be a thread-safe copy-on-write list, because QueryItem registers into it and notifyQueries iterates it. A plain ArrayList would break that if writes happen concurrently.

Nothing else in this file needs a matching change, since the field types, method signatures and Query and QueryItem usage stay as they are. Other files are getting the same treatment: ImMessageObj is moving to NotNull annotations and Metadata, and DaoSearchHistoryCache to the greenDAO names. I should still check that no other class in the module imports the old helper packages. Once nothing does, those helpers can probably go. That needs checking project-wide, not assuming.

A test should confirm that behaviour holds. Calling updateConversation then queryConversation for the same _id should return an ImMessageObj.Impl with the stored obj_text. deleteConversation should empty that query. Both writes should notify listeners registered on a queryConversation query, and also a listener on one of the ImMessageQueries lists, such as getMessageListQueries. Passing null for _id should throw the same kind of exception as before, naming "_id" in its message.